Deleting a photo in the upload photo grid can leave the grid's change notifications out of step with its real item count near the nine-cell cap. The notifications should always match the count the adapter reports, so the grid refreshes correctly and never gets into an inconsistent state.

Right now the delete click handler removes the picture, notifies the removal at its old index, and then, if pictures.size is at least 8, notifies an insert at position 8. That hardcodes when the count holds at nine and which cell refills. It also assumes itemCount follows exactly that rule. The rule really lives in itemCount, which probably depends on the picture count and whether the add button shows. If the two ever disagree, RecyclerView sees a removal without the matching insert, or the reverse.

So I will stop guessing. I read itemCount before removing. If it is the same afterward, I notify an insert at the last cell, count - 1. This keeps the notification tied to the adapter's own count. A test should cover deleting from nine pictures, from eight plus the add button, and from more than nine, and check the final count each time. One case still needs a look: when the tag is not found, removePosition is -1, nothing is removed, and the count does not change, so the insert would still fire.